The SDK's game entry class still calls the old device helper, the old game-center login call and the old activity start method, even though the rest of the SDK is being moved onto one consolidated set of utilities, API methods and launch entry points. Bring this class in line so it builds against the updated helpers without changing how game login or game entry behaves.

Right now BxmLoadAd falls back to DeviceUtil.getImei(mActivity) when the game request has no user id. It posts the request through ApiService.getService().loginGameCenter(requestBody). In entryGame it opens the game with BxmActiveAdActivity.start. Across the SDK, device lookups are moving to AppInfoUtils. BxmManager and VideoDialog now use AppInfoUtils.getImei and AppInfoUtils.buildDeviceInfo, and BxmAdManager drops SdkUtils for the same getImei. The init call in BxmManager also now goes through reportEquipment. So the fix here is to switch to AppInfoUtils.getImei, call login on the service and call BxmActiveAdActivity.launch. I'm not adding a shim that keeps the old names alive. Every caller is being moved in step, and a single helper for the IMEI stops the user id from coming from a different source than the one the video and coupon paths use.

Behaviour should stay the same. An empty user id still falls back to the IMEI, and the appkey still comes from BxmManager. entryGame still passes whatever gameUrl the last login left, which may be empty. I still need to confirm that ApiService declares login with the same endpoint and ResponseData<BxmGameModel> type, and that launch keeps start's argument order. A test should check that an empty user id gets the AppInfoUtils IMEI, and that entryGame opens the activity with the position id, URL and activity id.